The start-up driver crashes when the app starts an activity through an implicit intent, or one that belongs to another app such as a dialer or browser. It looks up a component on every intent without checking that one exists. It should treat such intents the way a phone would: note that a screen outside the app was shown and keep what the app itself last showed.

The rendered picture and the printed texts also mislead. Every dialog is drawn centred, whatever gravity its window asks for. Texts on ViewPager pages that are scrolled out of sight are printed as if they were on screen.

Today `launch` builds the activity class from `intent.getComponent().getClassName()`. An implicit intent has no component, so that call throws a NullPointerException and the whole run stops. An explicit intent into another package leads to `Class.forName` on a class the app doesn't contain. In the run loop, the result of `launch` is assigned straight to `shown`. So even a launch that doesn't crash replaces the screen we will picture.

My plan is for `launch` to handle the case where the component is null by asking the application's PackageManager to `resolveActivity` the intent. If that resolves, I turn the ResolveInfo into a ComponentName. If the component is still null, or its package differs from `app.getPackageName()`, I print an "outside the app" line with the intent and return null. The loop then keeps the previous `shown` whenever `launch` returns null, and it still resets `quietFrom`, because the app did do something.

I prefer this to catching exceptions around `Class.forName`. It says what happened instead of hiding real errors in our own classes.

For dialogs, the current code translates to the middle of the screen. I'll read the window's `WindowManager.LayoutParams` and let `Gravity.apply` place the view inside the screen rect, using the gravity, the view size and the x/y offsets. A gravity of 0 means unset, so in that case I fall back to CENTER, which keeps today's behaviour for ordinary dialogs. Bottom sheets and top-aligned popups will then land where a phone puts them.

For texts, `isShown()` is true for every page a ViewPager keeps alive, even those scrolled off-screen. Adding `getGlobalVisibleRect` drops views with no visible area. The open question is whether Robolectric's layout gives those off-screen pages empty visible rects; I expect so, because they sit beyond the pager's scroll bounds.

Tests should pin down four things. A dial or view intent fired from a screen must not crash, must print the outside-the-app line, and must leave the picture showing the app's last activity. An implicit intent that resolves inside the app must still start that activity. A dialog with BOTTOM gravity must be drawn at the bottom edge. A ViewPager's second page must not appear in the printed texts while the first is current.